When a place has no lobbies, the "no lobbies" note in the lobbies screen can be drawn over the list instead of sitting below its rows. The note should appear beneath the list's rows so nothing is hidden, and a test should guard this.

Right now placeWithoutRoomsShowsTheNoLobbiesPanel only checks that layNoLobbies is visible and that the list ends up with one entry. A note that overlaps the list's rows passes both checks, so the overlap the user sees is never caught. The cause probably lies in how the note is placed in the activity's layout relative to listAutoLobbies. That layout still needs a look, and I may need to anchor the note below the list there if it doesn't hold.

The test should pin down placement, not just visibility. I keep the note view in a local, then fetch the ListView and assert that the note's top is greater than zero and that the list's bottom is at or above the note's top. The top-greater-than-zero guard matters because an unlaid-out view reports zero for every edge, and that would make the comparison pass trivially. Checking geometry after waitForList is probably enough, since by then the list has been populated.